The fire rain spell's per-arrow cleanup timers never stop if an arrow disappears before it lands, for example by hitting an entity or being removed some other way. Each cast spawns many such timers, so they pile up and poll forever. Timers should end once their arrow is gone.

Each arrow in FireRainSpell gets its own BukkitRunnable that polls every 5 ticks. Right now it only removes the arrow and cancels itself when arrow.isOnGround() is true. An arrow that is removed before touching the ground never reports being on the ground, for instance when it hits a mob or a chunk unloads. Its task then keeps running indefinitely. With 150 timers scheduled per cast, repeated casts can leave many orphaned tasks running.

The fix is to also stop when !arrow.isValid(). Calling arrow.remove() on an already-invalid entity should be harmless, so that branch can share the existing remove-and-cancel path. I'll update the comment to say the task stops on landing or once the arrow is gone. A test should check that a runnable cancels itself after its arrow is removed mid-flight, and that landed arrows are still removed and their tasks cancelled.